The settings screens each send a bare number under a "Settings" string key when they finish (28 for pulse zones, 26, 27, 30, 31, 32 elsewhere). The caller decodes these magic numbers. Give the key and codes shared, named definitions, so screens and caller cannot drift apart and the code reads clearly.

When the user saves in SettingPulseZoneActivity, it stores the old heart rate interval on the Devices singleton. It then builds an Intent with the extra "Settings" = 28 and returns it with RESULT_OK. The caller uses that number to tell which setting was saved. The key string and the code are hard-coded literals, and sibling screens do the same with 26, 27, 30, 31 and 32. Progress ids such as 34 are literals too. A typo in any one of these would fail silently. I'll point this screen at the shared PulsePro constants instead, SETTINGS_RES for the key and SET_INTERVAL for the code, and import PulsePro.

The values must not change. SET_INTERVAL has to equal 28 and SETTINGS_RES has to equal "Settings", unless the receiving side is updated to the constants at the same time. That receiver still needs a check. I'm keeping the constants in one model class rather than per-activity statics because the other settings screens and the progress-id switch cases share them. A test should pin down that the result intent carries the same key and value as before.